The time formatter for the player overlay and the tape recorder is being renamed in the shared TimeUtils helper, from formatDuration to formatTime. Callers that still use the old name will break the build. The player's "position/duration" label must keep showing the same text after the rename.

The overlay's progress update handles the case where the video type is not 4. It sets the seek bar to the current position as thousandths of the duration. It then builds the bottom bar's time text by calling TimeUtils.formatDuration on the current position and on the duration, joined with "/". The shared utility is probably moving to the name formatTime, and callers elsewhere, such as TapeActivity, are being switched the same way. So this call site has to follow, or it won't compile. I'm only changing the method name. The arguments and the separator stay as they are, and so do the seek-bar math and the live-rewind branch.

One thing still needs a look: whether formatTime behaves exactly like formatDuration did. I need to check that it takes the same argument type and handles long positions and zero or unknown durations the same way. A test should check that the label reads the same as before, for example for position 30000 of 120000.